The parameter and local variable names in KGWechatHelper are inconsistent and hard to read. Several use a leading underscore (`_resp`, `_authCode`, `_res`), and the purchase callback uses the cryptic `br`. In `onReceivedWechatAuthCode` the parameter name nearly collides with the `authCode` field. These names should be made descriptive and consistent across the WeChat login, token and purchase callbacks, so the helper is easier to read and maintain. This is a pure readability cleanup: public method names, signatures, parameter types and runtime behaviour must stay exactly the same.

KGWechatHelper takes WeChat SDK callbacks and drives the login and payment flows. `onWechatAuthFinish` gets a `BaseResp _resp`, checks that it is a `SendAuth.Resp`, and switches on its `errCode`. On success it casts to `SendAuth.Resp` and reads `code` and `state`. `onReceivedWechatAuthCode(final String _authCode)` stores the value in the `authCode` field and, if it is non-null, calls `requestWechatTokenWithCode`, which builds the token URL from its own `_authCode` parameter. The user-info response handler reads the body into `String _res`. `onWechatPurchaseFinish` takes `BaseResp br` and casts it to `PayResp`.

The trouble is naming only. Leading underscores don't fit the camelCase names elsewhere in the class. In `onReceivedWechatAuthCode`, a parameter `_authCode` sitting next to a field `authCode` invites confusion. The same concept, a `BaseResp`, is called `_resp` in one callback and `br` in another.

I'll call both `BaseResp` parameters `baseResp`, so the login and purchase callbacks read the same way. That name also stays distinct from the local `SendAuth.Resp resp` created in the `ERR_OK` branch. Renaming the base parameter to plain `resp` would clash with that local, so `baseResp` is the natural choice. For the auth code I'll use `code`, not `authCode`. That avoids shadowing the field, so `this.authCode = code` stays unambiguous and the existing `this.authCode` reads need no further thought. `code` also matches the `code=` query parameter and the local `String code = resp.code` in the other callback. That local lives in a different method, so nothing conflicts. The response body local becomes `body`. I'll also update the Javadoc on `onWechatAuthFinish`, which names the parameter, so the comment stays accurate.

Because only parameter and local names change, callers are unaffected. Java binds arguments by position, and overriding isn't involved: these are plain public methods, and the class implements `IActivityCallback`, whose methods these renames don't touch. I need every use inside each method body renamed, so no stale reference to `_resp`, `_authCode`, `_res` or `br` is left to break the build. The ones to check are:
- the `instanceof` check, the switch subject and the cast in `onWechatAuthFinish`
- the log call and the field assignment in `onReceivedWechatAuthCode`
- the URL concatenation in `requestWechatTokenWithCode`
- the log call and the `JSONObject` constructor in the response handler
- the `PayResp` cast in `onWechatPurchaseFinish`

The one risk is accidental capture: a new name must not resolve to a field or an enclosing variable. `code` inside `requestWechatTokenWithCode` refers only to the parameter. `body` lives inside an anonymous `Callback` and should be checked against any field of that name in the class.

There's no behaviour change to test. Compiling is the main check. If tests exist, they should confirm that a successful `SendAuth.Resp` still leads to a token request containing the same code, that denied and cancelled responses still report 45001 and 45003, and that `onWechatPurchaseFinish` still fills the map with `errCode` and `errStr` from the `PayResp`.